In global search, the horizontal lists for test centers and tests add a new scroll listener to the inner list every time their row is bound. Because rows are recycled and rebound as results change or the user scrolls, these listeners pile up on the same inner list. Each scroll then triggers many redundant layout requests, and old listeners keep stale layout managers alive. A scroll should trigger exactly one layout request from the listener belonging to the current binding, however many times the row has been rebound.

Right now both TestCentersViewHolder and TestsViewHolder build a fresh LinearLayoutManager in bind(). They then call binding.list.addOnScrollListener with an anonymous OnScrollListener whose onScrolled calls manager.requestLayout(). Nothing ever removes that listener. The ViewHolder and its binding.list outlive any single bind(), so every rebind stacks another listener on the same RecyclerView. Each older listener still holds the manager captured from its own bind(), so it calls requestLayout on a manager that is probably no longer attached. Scroll work grows with the number of binds, and those objects are never released.

The fix is to let each holder remember the listener it attached, in a private nullable scrollListener field. On each bind, if that field is set I remove the old listener, then create the new one, store it and add it. I thought about adding the listener once in the init block, but the listener has to reach the manager, which is recreated per bind. That would mean changing where the manager lives, a bigger change than needed. I also considered clearOnScrollListeners(), but it would also remove any listener that other code puts on the same list. Tracking our own instance touches only what we added.

Edge cases: the first bind has no previous listener, so the null-safe let skips removal. A bind whose item is not the expected subtype leaves the existing listener alone, as today. A test should bind the same holder several times and check that one scroll causes exactly one onScrolled call on the current manager.